The radio playlist screens hard-code 86400000L as the one-day maximum age for a saved playlist. The same bare number repeats across many activities, so readers must take its meaning on trust from comments. The one-day limit should be stated in a self-describing way everywhere, with no change in behaviour.

In Radio170301, two places pass the one-day maximum age to loadPlaylist as the literal 86400000L. One is the restore path, which uses 0 while track info is shown or being fetched and otherwise one day. The other is the SAVED branch of the status handler. A comment explains that 86400000 ms is one day, and that comment is the only thing tying the number to its meaning. The sibling Radio activities repeat the same literal, sometimes as an int (86400000 rather than 86400000L). So the number can drift or be mistyped in one copy with nothing to catch it.

Android already defines DateUtils.DAY_IN_MILLIS as a long. I use it rather than adding a private constant per class, which would just copy the duplication. It keeps the 0L/one-day ternary typed as long, and the int literals elsewhere widen with the same value. The result is the same value, so the only edits are the import and the two call sites. The existing comment still holds and can stay. A test would only need to pin that a SAVED playlist older than one day still reloads.